The EMV QR payment review screen crashes when the charge comes back null, because the null is read as the text "null" and cannot be parsed as a number. A missing charge should simply show no charge row, the same as a zero charge, so the payment can still be reviewed.

Right now the review builder calls charge.toString().toFloat() and adds the charge row only when the result is greater than 0.0. A null charge becomes the string "null", and toFloat() throws, which takes down the review flow. The existing comment even records this. Zero values such as "0" or "0.00" already parse and add no row. The simplest fix that matches that behaviour is a null check in front of the comparison, so null is handled like zero. A non-null value that still isn't numeric would still throw. I am not widening the fix to toFloatOrNull, because I only want to change how null is handled. A test should check that a null charge and "0.00" both produce no charge row, and that a positive charge produces one.

The from-account dropdown has a similar comment saying listFromAccount[0] throws when the customer has no transactional account. I am rewording it to say the list always has an entry, with a placeholder when there is no account. Before I commit to that wording, I need to confirm that AccountHolderResolver's customerTransactionalAccountNumber really returns a placeholder. Otherwise the comment would be false.